The Dailymotion download sheet code is hard to read and maintain. It passes raw numbers where Android constants belong: window feature 1, visibility 8 and 0, a colour of 0. It casts views to RelativeLayout or TextView only to call methods every View has, so a layout edit could crash it for no reason. The player field that holds the chosen quality ("sd", "hd" or "audio") is named as if it held a video id. I want this code to say what it does, with no change in behaviour, so the next fix in this area is easier to make.

Today DailymotionInfoCallback builds the quality sheet when a response carries an HD or SD link. It calls requestWindowFeature(1) and hides the plain top_orange header with setVisibility(8). It shows the thumbnail header with setVisibility(0) and sets a ColorDrawable(0) background. Comments are needed to explain that 8 means GONE and 0 means VISIBLE. It also wraps several findViewById results in RelativeLayout or TextView casts, then stores them in plain View variables or calls only setVisibility on them. Those casts add nothing, and they would throw if someone swapped the layout type of sd_select, hd_select, audio_select, top_orange or the two buttons.

The quality choice lives on DailymotionPlayer as videoId, and the callback sets it to "hd" by default. The quality listeners write it and DownloadClickListener reads it as the "format" value of the request. The name suggests a Dailymotion video identifier, which is misleading for a field that only ever holds a quality tag. So I'll rename it to selectedFormat on the player and update every reader and writer. That covers the callback, the HD and audio listeners, DownloadClickListener and, probably, the SD listener. I still need to check the player class for any other use. The constructor parameter str also becomes pageUrl, since it is the page URL sent to the server.

For the magic numbers, I'll use the framework constants. Window.FEATURE_NO_TITLE is 1, View.GONE is 8, View.VISIBLE is 0, and Color.TRANSPARENT is 0, so the compiled behaviour is the same. The comment about 8 and 0 shrinks to the part that still explains intent: the plain header is hidden and the thumbnail header shown. I'll drop the casts where the result is used only as a View, and keep the ImageView, TextView, ConstraintLayout and FrameLayout casts where typed methods or fields need them. The RelativeLayout import then goes unused and is removed. The local dailymotionPlayer alias, used only to set the default, goes too.

Next to this, the listeners get typed Response<Resp> fields so the repeated (Resp) casts on body() disappear. Their onClick methods stop copying every field into locals named view2 and view3. I considered converting these listener classes to lambdas inside the callback. That would touch more structure, and it would make the existing per-class comments harder to keep near the code they describe. Renaming in place keeps the change mechanical and easy to review.

Some things have to stay put. The early setContentView(R.layout.bottom_download) remains, because the comment explains it is later replaced by dialogView. The order of listener binding and show() stays the same, as does the post-show setting that stops back presses and outside taps from closing the sheet. The SD, HD and audio size texts and the null-size toasts also keep their current logic. Nothing here should change which views are visible, which radio is on, or what format gets posted.

A test should pin down that behaviour is unchanged. Probably a Robolectric-style test can feed a fake Response<Resp> with HD and SD links. It would then check that top_orange and btn_watch_video are GONE, top_with_image is VISIBLE, and the HD radio shows ic_radio_on. It should also check that the player's selected format starts as "hd" and switches to "audio" only when an audio size is present. Finally, the download click should post that same format with the page URL.